Literal objects are not converted to the same form everywhere, so the dictionary and the triple collectors can disagree on how an object was registered, and later lookups can miss. Every parsed triple's object should be converted once, in the same way, by all three builders.

In DictionaryBuilder the literal conversion through LiteralConverter.toInvalidLiteral sits in the process override. The parseSingle override only casts and hands the triple to processStatement. TripleCollector and BitmapTripleBuilder are laid out the same way. The comment says each object is looked up in the form it was registered in, which only holds if the conversion runs on the path the parser really takes. My guess is that NullCharStrippingParser sends each parsed triple through parseSingle, so the conversion in process is probably skipped. I still need to check that in the base class.

I could copy the conversion into both overrides, or have one call the other. Instead I swap the two bodies, so the converting one becomes parseSingle. This keeps each method to one job. It has to happen in all three builders together, because if only some convert, the ids stop matching. I also need to check who calls process directly, since that path will no longer convert. A test should parse a triple with a literal object through DictionaryBuilder and BitmapTripleBuilder and check that the object resolves to the same dictionary id.